The report screens show a total-time figure and an average-time figure, but the presenter and view methods behind them carry names like "progress", "ratio" and "today" that don't describe what they load or display. One "ratio today" loader actually fills in the total. Rename them to match the figures they produce, so the dashboard and statistics screens are easy to read and maintain.

Both the dashboard fragment and the statistics activity fill two text views, totalHourView/totalHourTextView and averageHourView/averageHourTextView, through ReportView.showProgress and showRatio. The presenter names don't match the data. loadRatioToday runs sumByType on WORK sessions and calls showProgress, so it produces a total, not a ratio. The query has no date arguments, so "today" probably doesn't fit either. loadProgressInRange sums in a range and loadRatioInRange averages in a range. loadTodayProgress probably feeds the average view, but I still need to confirm that from its body. The names describe an older idea of the screen rather than what it shows.

I could instead change the method bodies to compute a real ratio or a today-only value. That would change what users see, though, and the views are clearly total hours and average hours. So I'll rename and keep behaviour as it is. loadRatioToday becomes loadTotalTime, loadTodayProgress becomes loadAverageTime, the range variants become loadTotalTimeInRange and loadAverageTimeInRange, and showProgress/showRatio become showTotalTime/showAverageTime. That means updating ReportPresenter, ReportView, ReportPresenterImpl and both view implementations together, in both the invalid-plan and in-range branches. The call order stays the same. The error paths still show a zero duration.

A presenter test with a mocked view should pin this down. It should check that each loader calls the matching show method with the formatted value, and with the zero duration on error.